SuspendTask2, the coroutine class that runs fourteen bodies picked by taskId, is typed against unclear single-purpose names: swx for two-argument functions, suj for continuations, swi for no-argument callbacks, and ssg.a for the completion value. That makes it hard to read and hard to use with ordinary Kotlin function and continuation types. Neighbouring classes such as ContentRenderer3, DownloadItemContent and VoicePreviewCoroutine are being moved to the standard Kotlin types. This class should follow, with its behaviour unchanged, so its signatures line up with theirs.

Today SuspendTask2 extends svd and implements swx. Every constructor takes its completion as suj. The photo-picker body keeps its finishing callback as swi, and invokes it through a swi cast. Every body that runs to the end returns ssg.a. The create override takes and returns suj. The invoke dispatcher casts the scope to woj and the completion to suj, creates a fresh instance, and runs invokeSuspend with ssg.a as its input. What these names mean is unclear from the names themselves; their use says what they are. swx is the two-argument function contract the coroutine satisfies. suj is the continuation passed to super(2, completion). swi is a no-argument callback. ssg.a is the unit result.

The need is consistency and readability, not a behaviour bug. ContentRenderer3 and VoicePreviewCoroutine already implement Function2, VoicePreviewCoroutine takes Continuation, and ContentRenderer3 returns Unit.INSTANCE. If SuspendTask2 stays on the old names, the same concept goes by two names across the package. StickerModelDownloader.configProvider is one such place, since body 7 reads it into a local. So I am changing the implemented interface to Function2, the completion parameter of all fourteen constructors to Continuation, and the callback type in body 6 and its create branch to Function0. Every ssg.a, returned in the bodies and passed as input in the dispatcher, becomes Unit.INSTANCE. The configProvider local in body 7 becomes Function2. The imports for Function0, Function2, Continuation and Unit are added.

I could keep the old names and just document them, or wrap them behind adapters. But the aim is for the signatures to be the standard Kotlin types, so callers that already use Function2 and Continuation can pass them straight in. Comments would not give that, and adapters would add a layer for no gain. I am leaving svd, suq.COROUTINE_SUSPENDED and the woj scope cast alone for now. They are separate concepts, and folding them in would widen this step beyond the function and continuation types.

The fragile part is the type pairing in create. Each taskId has to rebuild its body with the same overload and the same argument order its constructor used. The two pairs of overloads told apart only by the trailing byte[] marker must still resolve to the same constructors once suj becomes Continuation. Since every overload changes the same parameter the same way, resolution should not shift. Body 6 casts argument to Function0 both in create and at its invoke site, so those two must agree. Also, create is an override. svd's create signature probably has to use Continuation too, or this stops compiling. That still needs a look, as does the declared type of StickerModelDownloader.configProvider.

The returned unit value also matters. If ssg.a and Unit.INSTANCE are not the same object, callers that compare a coroutine's result against the unit singleton would change behaviour. I need to confirm they are one and the same before relying on this. Otherwise the change is purely about types: suspension points, label handling, the flag checks in bodies 0 and 6, and the 240 ms delay path in body 12 all stay as they are.

A test should check a few things. invoking each taskId 0 through 13 with a scope and a Continuation returns Unit.INSTANCE, COROUTINE_SUSPENDED or the awaited value, as before. create for each taskId yields an instance that runs the same body with subject, argument and flag in their old slots; the swapped-slot bodies 3, 11 and 13 deserve a specific check. Body 6, with flag set, invokes the Function0 callback exactly once after clearing the selection. With flag clear, it ends without calling it.